SharedPrefs' write-side wrappers (put, clear, remove, in both the single-key and key-plus-field forms) no longer match the mutation methods MemoryStore exposes. They need to delegate correctly again, without changing SharedPrefs' own public signatures that callers rely on.

Today each SharedPrefs mutator forwards straight to MemoryStore.getInstance() using the overloaded names put, clear and remove. The single-key and key-plus-field forms differ only by argument count. The store's mutation entry points are probably no longer those overloads, so these calls have to target the store's distinct per-operation names: put2 for the field put, put3 for the key put, clear2, remove2 for the key remove and remove3 for the field remove. The numbering is unclear, and it is easy to cross the key and field variants, so I match each one by its argument list rather than by the suffix.

I keep the SharedPrefs signatures untouched so no caller changes. I considered adding aliases back onto MemoryStore instead, but that would duplicate its surface. The getters probably need a look too. A test should put, read, remove and clear values under both a plain key and a key-plus-field. It should confirm that a field remove leaves the plain key intact, and the reverse.